The survey callback declares two local variables, `i` and `count`, that exist only to be passed once into `handler.postDelayed`. `i` is never incremented and always holds 0. This makes the initial delay look variable when it isn't. The values should be passed inline so a reader sees the real arguments, with behaviour unchanged.

At present, when `providerSurveys` is non-empty, the callback sets `i` to 0 and `count` to `providerSurveys.length`. It then creates a `Handler` and posts a `SurveyItemAnimator` with delay `i`. Neither local changes before it is used. The existing comment already says the first post has a delay of 0 and that `SurveyItemAnimator` reposts itself for the rest. Naming the delay `i` suggests a loop index, which misleads a reader into looking for a loop that isn't there.

I'll pass `providerSurveys.length` and a literal `0` straight into the constructor and `postDelayed`. The values are the same, so the timing and the else branch that shows `noSurveysView` stay as they are. I'm keeping the `count` constructor parameter rather than having `SurveyItemAnimator` read the array length itself. That would mean changing its signature, and the constructor and any other callers would need a look first. A test only needs to confirm that the first item still posts immediately and that every survey gets added.